Several interactors in the detail and bookmark layers import RxJava 2's Observable under the alias Observable2 instead of by its own name. Nothing else in these files brings in a second Observable, so the alias does not resolve any name clash. It only makes every signature and factory call read differently from the rest of the RxJava code, and it hints at a second Observable type that does not exist there. The wanted result is that these files refer to the RxJava type by its plain name, with no change in what the loaders emit or when.

Right now this photo story loader imports io.reactivex.Observable as Observable2. It uses that alias in the public load signature, in every private helper's return type, and in the two Observable2.just calls. One of those calls emits fresh cache data directly. The other emits cached data and then concats the background refresh. The behaviour is set by the cache metadata checks and the network filters, not by the type name. The alias is purely cosmetic. Within this file it points at the same io.reactivex.Observable that every caller already sees.

The need is readability and consistency. The alias implies there is another Observable nearby, perhaps from RxJava 1 or 3, that it has to be told apart from. This file imports no other Observable, and the sibling interactors for news detail, movie review and the photo story bookmark saver import none either. Someone reading Observable2 would reasonably go looking for a migration in progress that, in this file at least, does not exist. Dropping the alias makes the code say what it means.

I could leave the alias in place and add a comment explaining it, but that keeps the misleading name and only adds noise. A project-wide typealias would be worse, because it creates a new name for something that already has one. The plain import is the smallest honest fix. In this file that means replacing the aliased import with a direct import of io.reactivex.Observable and renaming each use: the return types of load, handleCacheResponse, the cache-success handler, handleCacheRefreshNeeded, handleCacheExpired, loadFromNetworkForExpiredCache, loadFromNetworkForCacheRefresh and loadFromNetworkWithoutETag, plus the two just calls. The explicit type argument on the just call in the refresh path stays, because concatWith needs the widened Response type.

The same rename has to happen in the sibling interactors that use the alias, so the codebase does not end up half and half. The bookmark saver also aliases kotlin.collections.emptyList as getDefaultHeaders. I will switch that to a plain import too, which means its call sites have to use emptyList. I still need to check whether any of these files actually use that alias, and whether any other file imports Observable2 or some other Observable. The compiler will flag any use I miss, since an unresolved Observable2 fails the build. A file that already imports another Observable would be a real clash, though, and that needs a look before I touch it.

I see no behavioural edge cases, because the type is unchanged. One small risk is a file that imports both io.reactivex.Observable and a different Observable through a wildcard. Removing an alias there would not make a name ambiguous, because Kotlin gives an explicit import priority over a wildcard one. Any plain Observable there would silently resolve to io.reactivex.Observable rather than fail to compile, so building the whole project is not the main check.

For tests, the existing interactor tests should pass without edits. Where coverage is thin, the points worth pinning down are the emission counts the KDoc describes. A fresh cache emits one item. A stale but unexpired cache emits the cached item and then at most one network item. An expired cache emits only the network-derived result. A cache failure emits a single network result with Unchanged filtered out. These confirm the rename left the flow alone.